The money-related types in app.money have been consolidated, and the old types Money, AmountHolder, AmountInfo and AmountRecord are being retired in favour of the unified set. StateComponent's default-implementation bridge still declares its formatting helpers against the old types. That leaves it out of step with AmountFormatter and FlowHost, and with the other hosts such as Screen2, ContentProgressHost and the base fragment and screen classes that are moving in the same direction. StateComponent's helpers need to accept the same money types as everything else, so the codebase compiles and the formatting API stays consistent across hosts.

StateComponent carries a DefaultImpls holder of static bridge methods. Each one checks its receiver for null and forwards to either AmountFormatter.DefaultImpls or FlowHost.DefaultImpls. The helpers I care about are formatBlock and formatItem, which take a Money. There is fieldText, bounded by T extends AmountHolder. There is textOrNull, which takes an AmountInfo. And there is fieldTextOrNull, bounded by T extends AmountRecord. fieldText and fieldTextOrNull also take a Function1 that maps T to BigDecimal.

These bridges only forward. Their parameter types therefore have to match whatever the targets in AmountFormatter and FlowHost now declare. Other hosts already line up with the new vocabulary. BaseLogicFragment's findAmount is bounded by CurrencyHolder and its findOptionalAmount by CurrencySource, and both forward to FlowHost.DefaultImpls. Its formatNullable takes an OptionalAmount. ContentProgressHost and Screen2 use Money2 where they used to use a money value or entry. If StateComponent keeps the old names, its delegations will probably stop resolving against the updated targets, and the old imports may stop resolving at all.

The mapping follows the pattern set by the sibling hosts. Money becomes Money2 for formatBlock and formatItem. The required-amount holder bound becomes CurrencyHolder for fieldText. The nullable single-amount receiver becomes OptionalAmount for textOrNull. The optional-amount record bound becomes CurrencySource for fieldTextOrNull. I will rewrite the four app.money imports to match. I am only retyping signatures: each null check and each delegation target stays exactly as it is. An alternative would be thin adapters or overloads that keep the old types and convert. That would mean keeping the old types alive, and the point of the consolidation is to remove them, so a direct retype is cleaner.

One subtlety concerns fieldText and fieldTextOrNull. These are generic over T, and the field extractor is Function1<? super T, ? extends BigDecimal>. When the bound changes, any caller whose type implements only the old interface will fail at compile time rather than at run time. I want exactly that failure, because it surfaces every place that still needs migrating. The @NotNull and @Nullable annotations on the return values stay as they are, so nullability contracts seen from Java callers do not change.

Beyond this file, every other host that mirrors these bridges needs the same treatment. The fragment and screen base classes, Screen2 and ContentProgressHost are already moving. Any remaining implementer of FlowHost or AmountFormatter probably needs checking too. The KDoc comments in Screen2 that still mention MoneyEntry and AmountHolder are now stale and worth a look. I should also search for leftover imports of the retired names across the project.

There is little behaviour here to test, since the bridges only forward. A test should still pin down that fieldText and fieldTextOrNull, given a sample CurrencyHolder or CurrencySource and a field lambda, return the same string as calling FlowHost.DefaultImpls directly. It should likewise confirm that textOrNull with an OptionalAmount returns null when the amount is absent, exactly as the AmountFormatter default does. A compile-level check that a class implementing StateComponent builds against the new types would catch any signature mismatch.